The notification service and the notification screens build request parameters with the project's own ParamMap type instead of a standard Java map. We want that type dropped from these call sites, with the same query parameters sent as before, so that fewer unnamed helpers remain in use.

In NotificationService, two polling paths stop early when skipCount reaches 100. Otherwise each fills a ParamMap<String, String>. One puts PARAM_EVENT_TYPE with the comma-separated list of order and kitchen event types. The other puts "Order_Notify_Cashier" plus "LowerStatus" set to "6". ParamMap is only used here as a generic key–value container, so I can swap in java.util.HashMap and drop the unnamed.ParamMap import. The keys and values put into the map stay the same. One thing still needs a look: the request-building methods that receive these params have to accept a HashMap or a plain Map. If they are typed to ParamMap, their signatures change with this. It is also worth checking that ParamMap adds no behaviour HashMap lacks, such as ordering or null handling.

The same swap applies to NotificationFragment and NotificationNeedPayActivity, whose requestParams fields become HashMap, and to GetBranchValueService, which drops its ParamMap import. NotificationNeedPayActivity clears its field in onCreate and reuses it for every page request, and that works the same with HashMap. A test should check that each request still carries the same keys and values as before.